The media source builder still relies on unclearly named helpers for the user agent, and it rebuilds request data specs field by field. It should use the player library's own types and the kit's UserAgent helper, so the code is readable and stays correct if DataSpec gains fields.

Today withRequestHeaders builds a new DataSpec by calling the full constructor with uri, uriPositionOffset, httpMethod, httpBody, the new headers, position, length, key, flags and customData. That copies every field by hand, so any field the constructor does not list would be dropped without warning. getUserAgent delegates to g0_2.G(context), which gives no hint of what it returns. DataSpec already offers withRequestHeaders(headers), which replaces only the headers and keeps everything else. That matches this method's own doc comment, so I will delegate to it instead of keeping the long constructor call. For the user agent I will call UserAgent.getUserAgent(context). The project's UserAgent class is moving to media3's Util.getUserAgent with the app label, so every caller should go through it.

The s1.g0_2 import goes. I still need to check that the Map passed in fits the header type that DataSpec.withRequestHeaders expects, since the method takes a raw Map. A test should build a DataSpec with a position, length, key, flags and custom data set, then apply new headers. It should check that only the headers differ. I would also assert that getUserAgent includes the application's label.